The click listeners on the profile report screen are named fdat, tdat and sch, which tell a reader nothing about what they handle. Anyone maintaining the date pickers or the search button has to open each listener to work out its role. The listeners should get descriptive names that say plainly which control each serves. Behaviour should stay exactly the same.

The activity declares three OnClickListener fields. fdat sets dateTarget to "FromDate" and calls showDialog(0). tdat sets dateTarget to "ToDate" and calls showDialog(0). sch reads the text of fDate into fromDateText and goes on to run the search. In the setup code they are attached to fDate (bt_select_from_date), tDate (bt_select_to_date) and search (bt_search). The abbreviated names are the only problem. They don't mislead, but they force a reader to decode them. I'll rename them fromDateClickListener, toDateClickListener and searchClickListener so each one matches its button and its job.

This is a pure rename. The listener bodies, the dateTarget strings, the dialog id and the view ids stay untouched. The only other edits are the three setOnClickListener calls that refer to the fields. I considered anonymous inline listeners or having the activity implement OnClickListener and switch on view id. Both would restructure code for no functional gain, so plain renaming is the smallest safe step. The fields have package-level default visibility, so I still need a quick project-wide search to confirm nothing else references the old names, although nothing probably does. No new test is needed. A build plus a manual check that both date buttons still open the picker for the right field and search still runs is enough.